Screen tests reach home-page modules by tapping a fixed cell position in the module grid. That breaks as soon as modules are added or reordered, or when a module is only reachable through the "全部" list. Tests should open a module by its name instead, wherever it appears.

Today the session helper only signs in. Each test then calls d.row("category_gridView", n) with a hard-coded index, such as 2 for My family or 5 for Find neighbours. Those indexes depend on the server's module order. When there are more than eight modules, only the first cells of the grid hold real modules, and the eighth holds "全部", which leads to the full list. So a positional tap can land on the wrong screen or on the "全部" cell.

I'll add a helper that reads the grid's adapter items as CategoryEntity.ModuleEntity and matches getModulename() against the wanted name. If it finds a match, it taps that row. Index 7 is skipped when the count is 8, because that cell is probably "全部" backed by some item. If nothing matches, it clicks "全部" and then the name. I match on the adapter data rather than on screen text, since text taps could hit other home-page labels. Callers update: MessagesTest now needs two backs before opening "Following", since that module is probably only in the full list. HomePageTest should check that an unimplemented module shows the toast and stays on AllModelActivity.